The favourites screen does not build against the Android support library. Its drawer handling, its fragment lookup and its word-list click listener call methods with short, unclear names such as g, f, e and a, which are not part of the public support library API. The listener overrides also do not seem to match the callbacks the word list adapter actually declares. The screen should compile again and behave as before: Back closes an open right drawer, the more button opens it, and tapping a favourite opens the word detail screen with the list.

Right now onBackPressed calls g(Gravity.RIGHT) on the DrawerLayout and then f(Gravity.RIGHT). The ivMore click calls e(Gravity.RIGHT). The drawer fragment comes from f().a(R.id.fragment_navigation_drawer). From how they are used, these are clearly meant to be isDrawerOpen, closeDrawer, openDrawer and getSupportFragmentManager().findFragmentById, so I will call those public methods. The sibling history and topic activities, and the tab activity's pager adapter, have the same problem, so I am fixing all of them together.

The anonymous WordListAdapter3.WordClickListener is harder. Here it overrides onWordClick, onWordLongClick and onItemSelected, but the history and topic screens each use a different set of names for the same interface. So the overrides are probably not real. The consistent set seems to be onWordClicked(Word, int), onLikeClicked(Word, int) and onCountChanged(int), and I still need to confirm that against the interface itself. The two (Word, int) methods share a signature, so the mapping has to follow intent. The override that builds the Intent for WordDetailActivity, with the full list and the tapped position, must become onWordClicked. The empty one becomes onLikeClicked, and the empty int callback becomes onCountChanged. If I swapped the first two, the code would still compile, but tapping a word would do nothing.

I am leaving the behaviour alone on purpose. The toolbar field is still never assigned here, so setupDrawer still receives null. The drawer fragment still has to be present in the layout, because a missing fragment would make the cast result null and setupDrawer would crash. To test this: the module should compile; pressing Back with the right drawer open should close it and stay on the screen; pressing Back again should finish the activity; ivMore should open the drawer; and tapping a favourite should open the detail screen at that index.